In ImagelibActivity, the local variable holding the index of the second item in each two-column image row is named secondRowIdx. That name suggests a row index, yet it is an item index into items. Rename it so that readers don't misread how rows are built. Behaviour must not change.

When ImagelibActivity builds each data row for ImageListAdapter, it takes item0 at position h and then checks whether h + 1 is still within items.size(). If it is, that entry fills the second column under KEYS[4] onward. The variable secondRowIdx holds h + 1, but it is the index of the second item within the current row, not the index of a second row. Anyone checking the pairing logic could easily think rows are being skipped. I'm renaming it secondIndex, which describes what it holds. This matches the neighbouring adapters, where odWidth and odHight are becoming bitmapWidth and bitmapHeight.

The change is a rename only. The bounds check against items.size(), the cast to InfoPo, and the keys filled all stay exactly as they are. An odd final item still gets no second column. The variable is local to this loop, so nothing outside it needs updating. A test for row pairing with odd and even list sizes would be enough. No new behaviour needs pinning.